In BackgroundTest, the FCM token that a test issues is not always the token the app sees. When another test has already run in the same process, stale FCM state from that test can be picked up. Each test that issues a token should see exactly the token it set, no matter what order the tests run in.

Right now issueFcmToken clears the FirebaseApp instances and initializes the app again. It then creates the no-backup marker file and writes the token into the "com.google.android.gms.appid" shared preferences under a key built from gcm_defaultSenderId. That resets FirebaseApp, but FirebaseMessaging probably holds its token store in a static field. A store built by an earlier test would stay cached, and it would go on serving that test's data. So the preferences we just wrote would never be read. This is why the behaviour depends on which tests ran first.

The fix is to clear that static store after the app is re-initialized and before the token is written. Then the next read builds a new store from the fresh preferences. FirebaseMessaging has a clearStoreForTest method, but it is not public, so I have to call it through reflection with setAccessible. That ties the test to a private SDK detail. If the SDK renames the method, the test will fail loudly instead of silently using a stale token. The test should check that two tests run one after another each see their own issued token.